AdSelector reports its "videoType isEmpty" diagnostics through an in-house crash reporter, while crash reporting is moving to Firebase Crashlytics. Its breadcrumbs and the non-fatal throwable should reach Crashlytics so these cases show up next to the app's other crash data.

Today AdSelector imports core.support.report.crash.ErrorReporter. When videoType comes back empty it logs videoType, loopSeq and scence through getInstance().log, calls report with a Throwable("videoType isEmpty"), and then marks contentKey done with Once so the report fires only once. I keep that flow exactly as it is and only change the reporter behind it. Crashlytics exposes the same getInstance() and log(String), so aliasing FirebaseCrashlytics to ErrorReporter in the import leaves the log calls untouched.

A plain rename of every call site would also work, but the alias keeps the edit small. The one real API difference is that Crashlytics has recordException instead of report, so that call has to change. Other callers of the old reporter probably need the same treatment, and I still need to check them. A test should confirm that the three log lines are recorded and the non-fatal is recorded once before Once.markDone runs.